In the cart's edit mode, deleting a line that is ticked leaves the displayed total unchanged, so it still counts an item that is gone. The ticked positions are also not updated, so saving afterwards can count the wrong line or fail. A line without a commodity can crash the save and select-all totals, and a failed Alipay request gives no feedback at all. A deleted ticked line should come off the total at once, saving should work on what remains, commodity-less lines should count as zero, and a failed payment request should tell the user.

When a line is deleted in edit mode, the delete branch records its id in deleteIds and fetches checkMap. It removes the line from getDatas() and drops the last key from getCheckMapAll(). Nothing adjusts checkMap itself, and totalPrice and the prices text are left alone. After the removal, checkMap can still hold the deleted position, and every ticked key after it now points one row too far. The save handler rebuilds totalPrice by calling getDatas().get(key) for each key in checkMap. A stale last key therefore falls off the end of the list, and the shifted keys price the wrong lines.

My plan for the delete branch is this. If the position is ticked, I subtract that line's price times getTotal() from totalPrice and update prices before the line is removed, while it can still be read. After the removal I drop the position from checkMap and move each later ticked key down by one. After the removal the list is one shorter, so the old last index equals the new size, and the loop runs up to and including getDatas().size(). I could recompute the whole total from the map after the shift instead. Subtracting the one line is simpler and keeps the same arithmetic the save path uses. Whether checkMap is the same map object as getCheckMapAll() after select-all still needs a look, because the last-key removal would then interact with the shift.

Lines without a commodity are a separate crash. The adapter only sets a price when getCommodity() is non-null, so I treat a missing commodity as price 0 in three places: the delete subtraction, the save loop, and the select-all sum. The empty AlipayTotalMoneyFailed callback gets a toast, "请求付款失败". All of this relies on the position given to the click callback being the row's current binding rather than the one from when the view was first inflated. The adapter is changing to keep that position on its view holder.

A test should add two items and enter edit mode, then tick all and check the total reads ￥740. It should then delete the first line and check the total drops to ￥320. Finally it should save, wait for "保存成功" and a fresh adapter, and confirm that exactly one line remains.